The shared UI components (the alert sheet, buttons, text fields) are imported from several different packages, such as components, app.designsystem and app.common, and their parameter names vary too. They should live in one common UI package with one consistent set of names, so screens stop diverging.

This file, which hosts the terminate-session UI, pulls AlertSheet and TextButton from a bare components package. It also passes isLoadingEnable to TextButton to show the spinner while a session is being terminated. Other screens reach the same kind of widgets through app.designsystem or app.common. Their parameter names differ as well: onDismissRequest versus onDismiss, buttonText versus text, painter and positiveButton versus icon and confirmText. The shared components are being consolidated under app.ui.common with unified parameter names. I move callers over in one pass rather than keep alias wrappers, because stale shims would just let the old names drift back in.

Here I only switch the two imports to app.ui.common and rename isLoadingEnable to loading. The enabled condition and onClick stay as they are. I should check how the AlertSheet usage in this file calls it, since its parameters may have been renamed too. Compilation is the main test, and a quick check that the loading state still shows while terminating.